Balance payment orders are accepted without the client saying how much it expects to pay. The server should take the client's expected total on balance orders and check it against the computed amount before charging, so mismatched prices never debit a wallet. The wallet test must send that total.

In WalletTest, payByBalance sets the pay password and then builds a BALANCE order with paypwd '123456'. The order has one store and one dish: dishId 101, spec 1001, quantity 1, price 28, with shipping and packaging fees at zero. It adds a random requestId and submits. Nothing at the order level states the total, so the server has nothing to compare its own computed sum against. The server side probably now requires a top-level price and rejects or fails the order when it is missing or differs. If so, this helper would break and every test that depends on it would break too.

I add price:28.00 at the top level so it matches the dish price plus the zero fees. The server-side comparison should probably use decimals rather than exact float equality, and that needs a look. A separate test should pin down that a wrong or missing price is rejected and that the balance is left unchanged.